The activity and its helpers are full of statements that build a diagnostic message with a StringBuilder and then throw it away. Nothing is ever logged. These appear in lifecycle callbacks (onCreate, onNewIntent, onActivityResult, onWindowFocusChanged), in doResume and doDestroy2, in the resource comparison, and around the local receipt save and load. They allocate and format strings on every call, stringify intents and receipt text for no reason, and make the real logic harder to read. I want them gone across the app, with behaviour left exactly as it is.

In MainActivity, every one of these statements creates a StringBuilder, appends values, calls toString, and discards the result. None of them goes to Log or to any field. In onCreate and onNewIntent this stringifies the whole Intent. onActivityResult appends the data Intent. saveLocalReceipt and the load path copy the full receipt text into a throwaway buffer while holding receiptLock. The cost is small, but it is pure overhead, and it clutters methods whose ordering matters: doDestroy2's run-once guard, and onActivityResult's rule that super runs only when no handler claims the result.

I'm deleting them outright rather than routing them through a debug-gated logger. Nothing consumes these messages now. Turning them into real log calls would start writing intent contents and receipt strings to the log, which is new behaviour I don't want to add in a cleanup. The same pattern recurs in the other classes: MainGLSurfaceView, AlarmReceiver, the billing listeners, JavaUtilKiwi, RmcWrapper, WebViewBridge, ShowWebViewRunnable, MfcspUtils and CheckIntentResultRunnable. I'll clear them all in one pass. Where a `String tag = MainActivity.logTag` local exists only to serve such a builder, it goes too. JavaUtilKiwi has an `if` whose body is only a builder, so the whole branch can go. ConsumeFinishedListener has a similar `else`. In ShowWebViewRunnable I'll rename x_b and y_b to clearer names while I'm there. That drops the explicit int cast, which should be equivalent if offsetX and offsetY are ints, as the surrounding assignments suggest. That still needs a quick check.

The one real risk is a hidden side effect inside an expression I'm deleting. Intent.toString, Boolean and int appends, Purchase getters such as getSku, getOriginalJson and getSignature, getDisplaySize, and toHexString in MfcspUtils should all be pure reads. I still want to confirm none of them caches or mutates state that later code depends on. The `result != null ? result : "null"` guard in the receipt load only existed for the message, so the returned value does not change.

Tests should pin behaviour, not output. doDestroy2 must still act only once across onPause-while-finishing and onDestroy. equalsBiltinResources must return the same comparison. onActivityResult must still dispatch to every handler and call super only when none claimed the result. Receipt save and load must round-trip unchanged, and the web view must still be placed at the same offset coordinates.